Coroutine lambda classes such as ScrollToPageTask pass continuations around under several different types. Sometimes it is continuations.Continuation, sometimes kotlin.coroutines.Continuation wrapped through N1.c_2.of, sometimes N1.c_2. The signatures should all use kotlin.coroutines.Continuation so the types line up without extra adapting, and the code becomes easier to read and maintain.

Right now ScrollToPageTask declares its constructor and create() in terms of continuations.Continuation. In invoke(), it receives a plain Object, casts it to kotlin.coroutines.Continuation, and then routes it through N1.c_2.of before calling create(). That adapter exists only because the declared parameter type is a different continuation type from the one callers actually pass. Other lambdas like SuspendIncrement and IconDrawableLoader use N1.c_2 for the same role. There are three names for one concept.

I'll make kotlin.coroutines.Continuation the declared type in the constructor, in create(), and in the cast inside invoke(). Then the continuation goes straight into create() with no conversion call. The alternative is to keep the adapter and paper over the mismatch, but that keeps an unclear indirection in every lambda.

The same change has to happen across the sibling classes so everything agrees. That includes their g() and k() overrides.

One thing still needs checking: whether the base class, suspending.SuspendLambda, and its super(2, continuation) constructor accept kotlin.coroutines.Continuation. Otherwise this won't compile.

A test should confirm that invoke() on each lambda still creates a fresh instance carrying the same fields and completion, and that it runs invokeSuspend with Unit.